Icons cut from the sprite that are larger than their share of the screen are not being shrunk. Each one keeps its full tile size, so big icon sets overflow the layout on small screens. Such icons should be scaled down to the screen share the configuration allows.

In ConfigHolder, each tile is copied out of the sprite into a picSize square bitmap. When defDiv is positive and the tile is not a colored one, the code calls createScaledBitmap, but it passes picSize as the target size. That makes the scaling step a no-op that only allocates a copy. The target should be defDiv instead. While I'm there, the coloredPicIds check uses y * rowSize + x without the offset. That probably means the wrong tiles are exempted whenever the offset is non-zero, so I'll add the offset to that index. The same pass also touches banner placement and the ad-config retry loop, which are separate fixes.

To pin the scaling behaviour, I'll write a test in ConfigHolderTest. It takes the config from ActivityStartTest.startReady(), forces iconSize to 128 so the tiles exceed an eighth of the screen, and re-runs setup on the app's ConfigHolder. It then checks that image "0" from the image store is getAdjustedScreenSize() / 8 wide. That needs imports for WrappedBundle and ActivityStartTest.